Chats coming from the server do not reliably get their user state: Gson cannot map "active" and "archived" onto ChatState. The annotation on its constants is an unclear one, not Gson's own. The state needs to parse correctly from JSON and survive being passed through a Parcel, or chats show as active or archived wrongly.

The constants in ChatState carry @c_2("active") and @c_2("archived"), imported from ab. Gson does not recognise that annotation. By default Gson matches enum constants by name, so a lowercase "user_state" of "active" probably comes back null instead of ACTIVE. I am switching both constants to Gson's SerializedName. The same import cleanup applies in ChatAttachmentType, MenuData, ChatCreateResult and the Chat model.

valueToEnum is an instance method on the nested Companion. Chat's Parcel constructor calls ChatState.valueToEnum, which does not resolve that way. I am making it static on Companion, calling it as ChatState.Companion.valueToEnum, and treating valueOfStr in ChatAttachmentType the same way.

The mapping itself stays as it is. It lowercases with Locale.ROOT, so "Active" gives ACTIVE. Null, empty, blank and any other value, such as "closed", all give ARCHIVED.

A test should pin down three things. First, that mapping table. Second, Gson turning "active" and "archived" into ACTIVE and ARCHIVED, and a missing user_state into null. Third, a Chat round-tripping through a Parcel and coming back equal.